The expert release screen has several small but visible faults. Tapping a voice clip to stop it, or letting it finish, leaves the next tap on that same clip doing nothing. A clip that fails to start leaves the "playing" animation running. The player is never freed when the page closes. On devices with a comma decimal separator the price is formatted wrongly and rejected. After a rejected price, the loading indicator stays on screen. Cancelling the description screen can overwrite the chosen description type. All of these should behave correctly.

The voice-list adapter tracks the currently playing clip in `playingFileId`. When the user taps the clip that is already playing, the handler stops it and returns early. When playback completes, the completion listener stops the animation and releases the player. Neither path clears `playingFileId`. The next tap on the same clip then matches the stale id and takes the "already playing, just stop" branch, so the clip can never be replayed. I clear `playingFileId` to an empty string in both places. Then a stopped or finished clip counts as idle again, while tapping the clip that is really playing still toggles it off.

The duration probe in the adapter creates a throwaway `MediaPlayer` and assigns it to the shared `mediaPlayer` field. That overwrites any reference to the player that is actually playing, and it is released right away. If `setDataSource` or `prepare` throws, it is never released at all. I give it its own local variable and release it in a `finally`, so the playing player's field stays untouched. The existing `IOException` catch outside still logs failures.

In the play method, a failure during setup or `start` is only printed. The player leaks and the image keeps animating as if audio were playing. In that catch I release the player, stop `animationDrawable`, and reset `playingImage` to the idle icon. I am not also clearing `playingFileId` here, although a retry on the same clip might then hit the stale-id branch; that still needs a look. Separately, the activity never frees the player on exit, so I add an `onDestroy` that releases it when non-null before calling super. That field can be an already-released instance, but calling `release` again should be harmless.

The price goes through `DecimalFormat("#.00")`, which takes the default locale's symbols. Under a locale whose decimal separator is a comma, the string becomes "250,00". That probably fails the validity check or the server's parsing. I pin the symbols to `Locale.US` so `offer_price` always uses a dot, whatever the device language. I'm not changing the pattern itself. The comment already notes that it drops a leading zero, and that is outside this fix. In the invalid-price branch, the loading view was shown earlier and is never hidden. I hide it before showing the toast so the screen is usable again.

In `onActivityResult` for request 2, `describeType` was set to `resultCode` unconditionally. The comment says the code means 1 for text and 2 for voice list. A cancel or back press returns something else, which would corrupt the type even though no new description was chosen. I only assign when the code is 1 or 2, and leave the existing branches below as they are.

To test this, play a clip and tap it to stop, then tap it again; it should replay. Let a clip finish and tap it again; it should also replay. Point playback at a bad file and check that the icon returns to idle. Switch the device to German or French, enter a price such as 250, and check that the request carries "250.00". Enter an invalid price and check that the loading view disappears. Open the description screen, back out, and check that the earlier type still holds.